The app-flip reply test reaches into the application's internal handler directly, so it never checks that the "HuaWeiAppFlip" module JavaScript actually calls is registered and forwards an auth-fail reply. The test should send the reply the way JavaScript does and still see the flip broadcast and the app close.

Right now appFlipReplyGoesToTheFlipActivityAndClosesTheApp builds MainActivity, then calls replyHuaWeiAuthFail on MainApplication.getInstance().appFlipHandler with RESULT_FIRST_USER, 7, 3 and "denied". It then reads the last broadcast intent. That bypasses module registration and the bridge method, so a broken registration or a bad forwarding step would still pass. I'll get the module through host.JsSide().module("HuaWeiAppFlip"), typed as com.raltalix.module.HuaWeiAppFlip. I'll call replyHuaWeiAppFlipAuthFail with the same arguments, and the broadcast assertions stay as they are. This matches how the other module tests drive things through JsSide. A separate "is it registered" check next to the direct handler call would not prove that the method reaches the handler.

Some things still need a look. If the module method hands off to another thread or posts to the main looper, the broadcast may not exist yet when the test reads the list. Then the test must wait or idle the looper first. I also need to check whether anything else still uses appFlipHandler. The test should pin down that the reply sent through the module ends as the last broadcast, carrying the auth-fail details.